Each time a filter is initialized, the GL program it builds leaves its compiled vertex and fragment shader objects alive. Nothing ever frees them. Repeatedly setting up filters therefore leaks GL shader objects. Shaders should be released along with the program that uses them, so memory stays bounded.

Today `GlFilter.init()` creates a program and compiles the `VERTEX` and `fragment` shaders inline inside the `glAttachShader` calls. It then links. Because the shader handles are never kept, nothing can delete them, and every `init()` leaves two shader objects behind. The same leak exists in `GlUtils` and `BaseFilter`, so I'm fixing all three with `glDeleteShader`.

I'll keep the compiled handles in locals, attach them, link, and then call `glDeleteShader` on both. Deleting an attached shader only flags it for deletion. The driver frees it when it is detached or when the program itself is deleted, so linking and later use are unaffected. This is better than deleting shaders from a release or teardown method, because the class would otherwise have to keep extra fields just for cleanup. Whether `compile` can return 0 on failure still needs a look. Deleting 0 is ignored by GL, so that case is harmless.

A test should check that the program still links and renders after `init()`. It should also check that repeated init/release cycles don't grow the number of live shader objects.